The main menu page and its refresh task use confusing local names: a Hungarian-style "a" prefix (aContext, aElement, aException) that does not say what each value is. The menu filtering code also keeps a second, cast reference to each menu item set, which makes it unclear which object items are deleted from. I want the names to say what the values are, the redundant reference gone, and any import left unused dropped. Menu filtering, the rate-this-app dialog and error handling must behave exactly as they do now.

In MainMenuPage the activity from getActivity() is kept in a final local named aContext. That local builds the rate-this-app AlertDialog and is passed to MarketRateListener and RateCounterListener. Later, the loop over the "MenuItemsSet" elements names each one aElement. Inside the loop it also casts the same object to MBElementContainer as container. It reads the "MenuItem" children from aElement, collects the indexes whose precondition fails, and then deletes through container with an offset that grows after each deletion. So one object goes by two names, and the cast suggests the deletion needs a different type.

The fix is mostly renaming. aContext becomes activity, since it is a FragmentActivity and not just any context. aElement becomes menuItemsSet, after the element name being iterated. In MenuRefreshTask, the onError parameter aException becomes exception. I could keep the cast and just rename both variables, but that keeps two names for one object. Calling deleteElementWithName directly on menuItemsSet is clearer. That only compiles if MBElement itself has deleteElementWithName, probably inherited from MBElementContainer. I still need to check that in the model classes before I drop the cast and the MBElementContainer import.

Behaviour must not change. The dialog gets the same activity and the same listeners. The delete loop keeps its i - offset arithmetic, which matters because each deletion shifts the later MenuItem elements down by one. The ordering of indexesToRemove comes from the order the menu items are visited, and I am not touching it. The activity local stays final because the listeners and dialog code use it, and the loop variable needs no cast. Other uses of aContext in parts of the method I am not editing also need a look, so no old name is left behind.

For tests, the useful thing to pin down is the filtering. Give a MenuItemsSet several MenuItem children, including two or more next to each other whose preconditions fail. After filtering, exactly the passing items should remain, in their original order. A second check is that the rate dialog still opens when shouldShowDialog asks for it. MenuRefreshTask.onError should still mark the menu as not loaded.